The request interceptor that serves the board, guideline and PDF viewer pages still reads the current language and the list of supported languages through older accessors. The PDF viewer's language list should come from the same set the update API accepts, so the viewer never offers a language the rest of the app rejects. The interceptor also has to keep compiling against the renamed language accessor.

Today UrlInterceptor asks languageSource.get() for the language in three places: the board page, the guideline page (next to the cached font data URL), and the PDF page. The PDF page also takes its set of languages from Locales.supported and then builds the window.__MelteNiaLocale config from the quoted Utils.localeTag(language). Elsewhere, get() now names the session-loading method of the new SessionSupplier, and AssetLoader implements that interface. I read languageSource as a plain value holder, and I think keeping a bare get() there invites confusion, or a clash with that interface. So I call getValue() in all three places and keep the string cast.

For the PDF page I switch to UpdateApi.allowedLanguages. That puts the languages the viewer exposes on the same list the API side uses, where currentLanguage already narrows the stored pref through Utils.toSupportedLanguage. Keeping Locales.supported would leave two lists that can drift apart. I still need to check that allowedLanguages holds the same kind of entries the template expects, whether codes or locale tags. The 404 paths for a missing entry, a non-"pdf" kind, or no document.pdf stay untouched. A test should load the PDF page for each language and check that the embedded config lists exactly the allowed set and the quoted current language.